Several test methods across the Robolectric suite carry letter-and-number prefixes such as h10_, h11_, a01_ and k10_. These prefixes look like execution ordering, but they are not the intent. Rename the tests so each reads only as a description of the behaviour it checks.

In ShopImagesTest, two tests carry such prefixes: h11_croppedBrandImageIsUploadedAtItsPlace and h10_licenceAndIdPhotosAreReplaced. The same pattern runs through other test classes, for example a01_ in StartApp, c07_ in StoreInformationTest and i12_ in HuiOrderListTest. The prefixes probably come from a scenario numbering scheme. A reader may take them as a hint that the tests depend on running in a fixed order. Each of the ShopImagesTest tests sets up its own state through login(), so nothing appears to need an ordering. I'll still glance at whether any class declares a method-order rule that would be affected.

The fix is a pure rename: drop the prefix and keep the descriptive remainder. Bodies, annotations and assertions stay as they are. I'd rather rename across all affected classes together than leave the style inconsistent, including classes where two tests share a prefix, as in CollectionCodeTest. Anything that references these tests by name, such as run configurations or filters, needs a check. No new test is needed, since behaviour is unchanged. The suite should simply still compile and pass.